The multi-storage text cell editor's button handler has leftover clutter. It has a local that remembers the current value but is never used afterwards, and a needless copy of the edited value. We want this listener cleaned up so it reads plainly and compiler warnings about unused locals go away, with no change to behaviour.

In widgetSelected, the handler first casts getValue() to a String and stores it in stringValue, commented as remembering the current value. Nothing later in the listener reads that variable, so it is dead and probably only raises an unused-local warning. After the dialog returns, the handler normalises line endings in value, replacing "\r\n" with "\n". It then copies the result into an Object named newValue only to pass it to isCorrect and doSetValue. I'll drop both locals and pass value directly. isCorrect and doSetValue take Object, so a String fits with no other change.

Behaviour must stay identical. An invalid value is still neither applied nor cancelled. A valid one still calls markDirty, doSetValue and fireApplyEditorValue. The one thing the removed cast did was fail if getValue() ever returned a non-String. Dropping it takes away an accidental failure, not an intended check, but I'll confirm getValue() there is always a String. A similar unused errorsSize local in the translation wizard goes in the same cleanup.

A test should pin down that "a\r\nb" is applied as "a\nb". It should also check that an invalid value fires no apply.